Several services that call JIRA each define their own 30-second request timeout: the issue retriever, the project retriever, the user service and the comment service. The value is the same everywhere, but it lives in four places, so tuning it means hunting down each copy and risking drift. I want one shared JIRA request timeout that all of these calls use. Behaviour should stay the same.

Right now IssueRetrieverImpl declares a package-private static TIMEOUT_MILLIS of 30000. It uses it in getIssue, where it blocks on the renderedFields request, and in getAttachmentFile. ProjectRetrieverImpl, UserServiceImpl and HerculesCommentServiceImpl each hold a private copy with the same value. Nothing ties these together. The shared Utils class already provides LOGGER to all of them, so it is the natural home for a single public JIRA_TIMEOUT_MILLIS. A new config class or injected setting would be heavier than needed when the value is a plain constant. Only Utils needs a comment saying what the timeout governs.

IssueRetrieverImpl's constant is package-private rather than private, so something in the same package, probably a test, may reference IssueRetrieverImpl.TIMEOUT_MILLIS. I need to search for that and point it at the Utils constant before dropping the field. The value stays 30000 milliseconds, so the blocking get calls behave as before. That includes the comment post, which blocks until JIRA responds and still only logs failures. No behavioural test is really needed. If anything, a test could assert that the shared constant equals 30000, which pins down that consolidating it did not change the timeout.